Product images and full-size previews are fetched with the current session token written into the image URL. That ties each URL, and so each cached image, to one login session, and breaks when there is no current user. Image URLs should carry only the app code, while fetches still authenticate, consistently across the app.

Right now the product list builds each thumbnail URL from MyConstant.FILE_URL, the image id, "?X-BB-SESSION=" plus BaasUser.current().getToken(), and the app code, then hands it to ImageLoader. The full-image dialog calls aQuery.id(img).image(url) with no options. Because the token is part of the URL, the same image gets a new address every session, so AQuery's caches probably miss. The lookup of BaasUser.current() can also fail if there is no user. I'm dropping the token from the URL and keeping only X-BAASBOX-APPCODE.

For the preview I'm switching to the full image(url, true, true, 0, 0, callback) overload, with memory and file caching on. The callback comes from the shared UtilFunctiion.imageCallback(url), which I expect to supply the session another way, so I'm not building a per-call-site fix. The same edit goes into the adapters and SearchFrag so every site agrees. ImageLoader, used for the thumbnails, gets no callback here. I still need to check how it authenticates without the token. A test should check that the generated URL has no X-BB-SESSION and that protected images still load after logging in again.